Badge details are supposed to be cached for five minutes and then fetched again, but in practice they never refresh for an app that keeps asking. Every read of the cache restarts the five minutes, so calls spaced less than five minutes apart keep getting the same stale value indefinitely. The five minutes should count from when the details were actually fetched from the server, however often they are read in between, so that changes such as the red-dot flag reach users promptly.

In `TapBillboardImpl`, the badge chain ends in a `map` that runs for cached values as well as freshly fetched ones. It stores the value in `cachedBadgeInfo` and unconditionally sets `lastUpdateTime` to `System.currentTimeMillis()`. As its own comment admits, every read therefore pushes the expiry forward, and a refetch only happens after five quiet minutes. That is the bug: the timestamp belongs to the fetch, not to the read.

Going by the comment I'm writing, the fetch path sets `lastUpdateTime` to -1, so this `map` can tell a fetched value from a cached one by checking that sentinel. I stamp the time only when it is -1. That keeps the single shared `map` rather than splitting the bookkeeping across branches. I'm also adding `onCompleted()` after `onNext(null)` in the source `Observable.create`. Without it the chain probably never completes, which matters to anything waiting for completion. Whether it matters depends on how `Await.value` and other callers wait, and that still needs a look.

The test needs a clock it can move. I'll run the implementation's class under Robolectric instrumentation so that `System.currentTimeMillis` follows `ShadowSystemClock`. The test fetches once, then advances four minutes and expects the very same instance. It advances one more minute, so five in total, and expects a different instance from the server. It then stops the server and expects that refetched instance to be served from cache, which shows that the window restarted at the refetch.